The booking details transport loader still reaches through the old use-case chain (`driveUseCase.service`) and imports the old success type. The view model's data access has moved to per-area remote sources. The loader needs to follow that move so it compiles and keeps behaving as before.

Today `TransportUiLoader` sets `LoadingState`, calls `loadDrive(bookingId)` through `driveUseCase.service`, and branches on `ApiError` or `ApiSuccess`. Errors are mapped with `ErrorMapper.mapError(result).messageRes`, and on success the result is mapped with `asUi`. Most of the sibling loaders and actions on `BookingDetailsVM` are moving to `driveSource.remoteDS` and `productSource.remoteDS`. The success type now comes from `q5.ApiSuccess` instead of `app.api.ApiSuccess`. So this loader's access path and import are probably stale or on their way out. Transport and drive calls such as `postTransportAction` and `validate` go through `driveSource`, so `loadDrive` belongs there as well.

I keep the change narrow. I switch the call to `driveSource.remoteDS.loadDrive` and point the `ApiSuccess` import at `q5`, and I leave the state handling alone. `ApiError` stays imported from `app.api`, as it does in the other loaders. I still need to check that it matches the error type that `loadDrive` returns, because otherwise the `when` will not be exhaustive.

A test should pin down three things: loading shows first, an error leads to the mapped `ErrorMessageRes`, and a success leads to the mapped UI model.